The three request-handler classes that AdsUtil's extractor factory returns are really ExoPlayer extractors, but their names and package (adscore) hide that. They should be named and packaged as extractors, and AdsUtil and its tests should follow, so the code reads honestly.

Today createExtractors(Uri, Map) in AdsUtil calls a helper named createHandlers, which builds an Extractor array of PrimaryRequestHandler, SecondaryRequestHandler and TertiaryRequestHandler, all imported from adscore. They are returned as o7.Extractor, yet their names and package suggest request handling. That mismatch is the problem. I move the three types into com.google.android.exoplayer2.extractor as PrimaryExtractor, SecondaryExtractor and TertiaryExtractor, and rename the helper to a no-argument createExtractors overload. That keeps the public createExtractors(Uri, Map) signature unchanged, and it now delegates to the overload of the same name. I considered keeping the old names as thin aliases, but that would leave two names for one thing.

Every import of the old adscore classes has to follow, and anything else that calls the old handler helper probably needs a look as well. In AdsUtilTest only the imports and the instanceof check change. It should still assert that the factory returns three elements, with PrimaryExtractor first and TertiaryExtractor last.